The Kodein provider classes, ActiveCollaborationUseCaseProvider among them, are declared as functions returning Any. The binding layer loses the concrete type, and callers have to cast. Each provider should declare the exact type it builds, so bindings and factories stay type-checked end to end.

Today ActiveCollaborationUseCaseProvider implements (NoArgSimpleBindingKodein<*>) -> Any. Its invoke returns Any even though it always builds an ActiveCollaborationUseCase. That instance has its api resolved through CollaborationApiToken with a null tag. Anything consuming this provider through its function type only sees Any, so the compiler cannot check that a binding for ActiveCollaborationUseCase is actually fed one.

I'm narrowing both the supertype and the override to ActiveCollaborationUseCase. Keeping Any and casting at the call sites would hide mismatches instead of catching them. The construction stays the same: the same token and the same null tag. The same narrowing goes into the sibling providers, such as UserNameSourceProvider and the ProviderFactory classes. The binding module and the view model factories probably need adjusting as well, for example loosening a scope parameter from NoArgSimpleBindingKodein<Any> to a star projection. A test should resolve ActiveCollaborationUseCase from the container and check that its api comes from the CollaborationApiToken binding.